The file extension helper can only answer narrow questions such as whether an extension is MP4 or GIF. Code that handles results and downloads needs broader answers: is this file animated or still, is it a picture we display, is it a video. Without these, each caller rebuilds the checks itself, and the copies can drift apart.

Today FileExtension has single-format checks such as isMp4, which compares case-insensitively against "mp4", plus getExtension(Uri), which returns an empty string rather than null. Callers want category answers instead. The processor state code decides between full-size decoding and downsampling on whether a result is animated. Other code wants to know whether a file is a displayable image or a video. I am adding three small static predicates next to the existing ones. Animated means GIF or MP4. Image means JPEG, PNG, WebP or GIF, decided through toExt and the Ext enum so spelling variants are handled in one place. Video is MP4 for now. Building on the existing checks keeps a single definition of each format. GIF counts as both animated and an image, and that overlap is intended.

All three take a nullable extension. isGif and isMp4 already accept null, but I still need to confirm that toExt tolerates null and an empty string without throwing. Callers in ProcessorState need to switch to getExtension(Uri) for the animated check, and the other call sites need a look. Tests should cover: each known extension in upper and lower case, GIF reported as animated and as an image, MP4 reported as animated and as video but not as an image, an unknown extension reported as none of the three except still, and null and empty input.